The helper classes used in AudioPlayer's fetch and playback subscriptions have generic names that say little about what they do. ContentMapper is also wanted for an unrelated mapper elsewhere. The callbacks need clearer names, and audio fetching and playback must keep behaving exactly as they do now.

fetchAudio wraps the id in Observable.just on the io scheduler, runs ValueConsumer(this, 13) in doOnNext, then subscribes with MappingFunction(8) and d_2(10). The playback path runs MediaPrepareConsumer and then subscribes with ContentMapper(11) and ResponseMapper(10). The integer arguments probably select a case inside a multi-case handler, so 13 and 11 must stay the same under the new names. Otherwise the wrong branch runs and nothing fails to compile. I point AudioPlayer at DispatchConsumer and CachedContentResponseHandler and change only its imports and those two call sites.

ContentMapper is taking on a new meaning in the browse code, and an app.sync.ResponseMapper now sits beside app.content.ResponseMapper. That is why I keep the explicit app.content imports here rather than rely on short names. I still need to check every other caller of the old classes. A test should pin down that fetchAudio reaches the same dispatch case. It should also check that a prepared file still goes through the same success and error handlers.